The Bluetooth helpers for the Terberg weighing machine, TerbergHelper and LiftWriter, now belong under the Terberg package. The mock code still points at the old Weighing.bluetooth location. It needs to follow them so the module compiles and mock lifts can still be generated and saved for testing.

The mock class in Weighing.mock imports LiftWriter and TerbergHelper from Weighing.bluetooth. Those classes now live in Terberg.bluetooth. The new LiftWriter declares that package and writes lifts as a VehicleWeighings JSON file. The service and the models now import TerbergHelper and SendLog from Terberg as well. Until the mock's imports move with them, the mock will not compile. The mock's other imports are unaffected: Injection, Lift, LiftBuilder and TerbergConnection keep their packages. Lift and LiftBuilder stay in Weighing.models, which the Terberg interfaces now import too.

I'm only correcting the two import paths, not touching the mock's behaviour. I'm not adding a re-export or a forwarding class in the old package, because every other caller is being switched to the Terberg location. A check that the project builds is the main test. It would also help to run the mock path once and confirm LiftWriter.writeLifts still returns a file path rather than its "Lifts not saved" message.